The test helpers that search and book trains pick tomorrow's date. A booking that close to departure is probably sent straight to immediate payment instead of being held, so tests that expect a held reservation with a PNR to look at later are either flaky or wrong. Searches and bookings should go more than a day ahead, so the booking is held and not due for payment at once.

Right now `search` opens the inquiry form from menu button 2 and calls `choose` with a day offset of 1 for both the departure time (08:00) and, on a round trip, the return time (18:00). So every journey these helpers set up is tomorrow. I take the offset passed to `choose` to be days from today. A departure within a day most likely falls into the pay-at-once flow, not the held-reservation flow that `book` and its PnrRecord storage depend on. Moving both offsets to 2 puts departure and return on the day after tomorrow. That is more than a day ahead whatever time the tests run, while staying close enough to fall inside the booking window.

I change only the offset and leave the times alone. The return keeps the same date as departure, and 18:00 is still after 08:00, so the round trip stays valid. The javadocs on `search` and `book` mention "tomorrow", so I update them too. I still need to check whether train 605 at 08:08 and the 626 return run on that day of the week, because `book` picks those trains. A test should confirm that the resulting booking is held with a PNR recorded and not sent to payment.